CmtReplyActivity doesn't compile. It still imports LoginListener and LoginManager from the old callback package, but the login listener/manager types now live under feature.login.manager. It also assigns integer literals to ACTIVEPOSTBean.type, which now expects a string. The activity needs to build again and still report the same post-type values for video and audio comments.

The activity imports LoginListener and LoginManager from com.netease.vopen.feature.login.callback. Across the project, imports of these two types from several old packages (account, login, session) are being repointed to com.netease.vopen.feature.login.manager, so I'll point this file there too. The rest of the login usage (LoginHelper, LoginUserInfo, LoginActivity) keeps its current packages. While building the ACTIVEPOSTBean for stats, the code sets type to 2 for CmtType.FREEVIDEO and 6 for CmtType.FREE_AUDIO. The bean's type field is probably a String now, so those assignments won't compile.

I'll keep the same values and write them as the strings "2" and "6", so whatever consumes the event still sees the same codes. Any other FREE_AUDIO/FREEVIDEO-style branches in this method, or other places that set ACTIVEPOSTBean.type numerically, still need a look. A check worth pinning down is that a video reply posts type "2" with _pt 视频详情页, and an audio reply posts type "6" with _pt 免费音频详情页.